The dynamic (team) tab tests build a bare DynamicView and set it as the activity's content, so they never go through the real home page. They should open the team tab the way a user does, from the signed-in home page, so the tests reflect the real flow.

Right now show() signs in, builds MainActivity, and then makes its own DynamicView and swaps it in with setContentView. That skips the home page entirely, so anything the home page does around tab selection is never exercised. The other tab tests are moving to Home.tab and Home.page. I'll do the same here: wait until R.id.homePage exists, select R.id.home_fl_tab_team, and take the DynamicView the home page already holds. I prefer that to keeping a hand-made view, because the goal is the real path.

Going through the home page has side effects. It starts activities on its own, probably a permission request, so I drain getNextStartedActivity before the test looks for the activity it expects. Android handles only one permission request at a time, so a later request from the tab would be dropped. I clear mHasCurrentPermissionsRequest by reflection to stand for the user having answered. Tests should still assert on the activities the tab itself starts.